The payee-details request always goes to one address fixed in the networking code. Pointing a build at a different payee service, such as a test server, means editing and recompiling that code. The address should come from the app's `payee_details_url` setting instead.

Separately, the background task's result callback has two methods with the same name that differ only in argument type. Callers cannot easily tell a successful response from the "Something went wrong" fallback. Success and failure should reach callers as clearly separate notifications.

Today `ProcessingTask.doInBackground` builds an `ApiClient` with no arguments, and `request` uses a hardcoded payee-details address. That address is opened through an `HttpsURLConnection` cast. I want `ApiClient` to take the address in its constructor. `ProcessingTask` already receives a `Context` in its constructor but discards it, so I will keep it in a field and read `R.string.payee_details_url` when the request runs. I am widening the cast to `HttpURLConnection` so that whatever scheme the configured address uses, it opens without a `ClassCastException`. I keep the lookup in a string resource rather than a new constructor argument on the task, so existing call sites keep their signature.

The callback interface has `onResult(int, String)` and `onResult(int, Object)`. `onPostExecute` only picks the success overload through an `(Object) result` cast, which is fragile and unreadable. I am renaming these to `onProcessComplete` and `onErrorResponse`, and renaming `setListener` to `setCallback`. Every implementer and caller of the old names has to be updated; that still needs a look across the project.

The error path still fires only when `result` is null or empty. A non-empty body with a failure status still goes to `onProcessComplete` with `client.getStatusCode()`, so callers must keep checking the code. Holding the `Context` across the background call is probably acceptable for a short request. Tests should check three things:
- `ApiClient` receives the resource value.
- An empty result calls `onErrorResponse` with the fallback JSON.
- A non-empty result calls `onProcessComplete` with that result.